The date filter callback in the order check screen uses parameter and local names like s, s1, s2 and s3 through s5, so it is hard to tell which value is the order id and which are the start and end dates. Give them meaningful names without changing behaviour.

In initDateFilter, the anonymous OnOrderCheckDateFilterClickListener implements onSure with parameters named s, s1 and s2. Each one is turned into a local, s3, s4 or s5, which is null when the incoming string is null or empty and is passed along unchanged otherwise. The three locals then go to refreshRecyclerViewWithFilter. The comment explains the blank-to-null rule, but the names hide what the values mean. Judging by position and by how refreshRecyclerViewWithFilter probably uses them, the first is an order id and works as a statement code filter, and the other two are the start and end dates.

I'm only renaming. The parameters become orderId, startDate and endDate, and the locals become statementCodeFilter, startDateFilter and endDateFilter. I'm keeping the null and empty-string ternaries and the argument order exactly as they are, so nothing else needs to change. I'm leaving the odd double space after the equals signs alone to keep this focused. If there is a test, it only needs to confirm that blank fields still arrive as null and non-blank values pass through in the same order.